The default no-op callbacks in HomeScreenKt for add-place, full-map, recent-click and settings are built from shared helper classes chosen by magic integer tags, such as DefaultMapper(14) or DefaultSupplier(9). Nothing at the call site shows what these defaults do. The defaults should read plainly as callbacks that ignore their arguments and return Unit, so the home screen composable is easier to follow and maintain.

Today each optional callback parameter of the home screen composable is resolved through the same remember pattern. If its default bit is set, I read composerImpl.rememberedValue(). When that equals empty, I store a new instance and cast it to the needed function type. The instances come from DefaultMapper(14), DefaultBiMapper(0), DefaultMapper(15) and DefaultSupplier(9). The integer appears to pick a behaviour inside a shared switch-style class, which is unclear from here. The reader has to look elsewhere to learn that these are meant to do nothing. I will replace each with an inline lambda of the right arity that returns Unit.INSTANCE: Function1 for add-place and recent-click, Function2 for full-map, and Function0 for settings.

The remember structure stays as it is, so a default is still created once per composition slot and reused. Recomposition stability therefore does not change. I keep the casts so the types match the resolved variables. I should check whether DefaultMapper, DefaultBiMapper or DefaultSupplier still have other users before touching them. I am not changing them here. A test should confirm that calling the composable with omitted callbacks still composes. Invoking each default should have no effect and should return Unit.